Opening the transaction detail screen fails unless both the transaction id and the transaction history id are present in its arguments. A transaction-detail deep link may carry only one of the two ids, and today that crashes argument parsing with an IllegalArgumentException saying a required argument is missing. Both values are already nullable, and the screen is meant to work with either one. The wanted outcome is that a missing id is treated the same as an id that is present but null. Parsing from a Bundle and from a SavedStateHandle should both follow this rule, and the screen should open normally.

TransactionDetailFragmentArgs already types both transactionId and transactionHistoryId as String?. Today fromBundle and fromSavedStateHandle each check containsKey or contains for each key. A present key yields its value, and that value may be null. An absent key throws IllegalArgumentException. A deep link that supplies only one id leaves the other key out entirely, so parsing fails even though null is a legal value for that field. The problem is that the code treats "key absent" and "key holding null" as different cases, when the fragment only cares whether it has a value.

I could declare a default value for these arguments in the navigation graph and have the args class generated again. For now I am changing the else branches directly, so that a missing key gives null in both factory methods. The if/else shape stays, because a present key still reads through getString or the handle's get, and the result is identical for a present null. The navigation graph's argument declarations probably need a look so they stay consistent with this, and a declared default of null would be the natural match. The KDoc at the top of the class and the comment in fromSavedStateHandle need rewording. The note in toBundle should also say that mismatched keys now lose the values silently instead of throwing on the round trip.

One edge case: a typo in a key used to be caught by the round trip, and now it turns into quiet nulls. Tests should pin the outcomes for each argument source. From a Bundle: only transactionId set gives a null history id, and the reverse gives a null transaction id. An empty Bundle gives two nulls with no exception. Explicit null values still come through as null. The same cases should be checked through a SavedStateHandle. A full toBundle then fromBundle round trip should keep both ids.